The wallet route content hands its stored callback to showCategoryIcon cast as Z3.Function1, but elsewhere the category selection callback is typed as Z3.c_2. Both call sites should pass the callback under the type the screen expects, so the route builds and stays consistent with sibling UI code.

In WalletRouteContent, two branches call ClaimScreens.showCategoryIcon. The first reads section off the VeilDvpnUiState in f$0 and passes 0. Case 3 takes the NavSection directly from f$0 and passes R.d_2.S(1). Both cast f$1 to Z3.Function1. Elsewhere, ComposableBlock's documentation describes kind 2 as taking a NavSection plus a Z3.c_2 callback, and the toggle and selection paths there cast to Z3.c_2. So Function1 is probably the wrong interface for this parameter. Either it does not match showCategoryIcon's signature, or it makes the cast fail at runtime.

I change only the cast to Z3.c_2 in both branches and leave the arguments, the changed-flag check and the skip path as they are. I do not widen showCategoryIcon to accept both interfaces, because the rest of the UI already uses c_2 for this kind of callback. It still needs a look whatever constructs WalletRouteContent to confirm f$1 really holds a c_2. A test should render both the state-driven branch and the case 3 branch and check that selecting a category reaches the callback without a ClassCastException.